Two spots in the search activity's result handling still carry explicit casts that do nothing. One is on the parsed CarSearchInfo, the other on the JsonObjectInfo passed to handleFuzzyResult. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the branch that parses jsonObjectData into a CarSearchInfo, the result of JsonUtils.fromJson is cast to CarSearchInfo even though the class is passed in as the target type. That suggests fromJson is probably generic and already returns the requested type, which makes the cast redundant. I should confirm its signature before dropping the cast, because if it returned Object the code would stop compiling. In onSuccess, the parameter is already declared as JsonObjectInfo, so casting it to JsonObjectInfo before calling handleFuzzyResult does nothing at all.

I'm only removing the casts and leaving the surrounding logic alone. The null check on carSearchInfo stays, and so does the comment saying a null parse opens nothing and skips the toast. Nothing else in the file needs to change. Since behaviour is unchanged, a clean compile with the warnings gone is enough. Existing tests for the search flow, if there are any, should still pass.